The serializers for PackageGiftSendExtras and the other extras types open their structures with a cryptic one-letter call, `c(...)`, on the decoder and encoder. That makes the read and write paths hard to follow. They should use the readable `beginStructure` name so the serializers say what they do.

In both `deserialize` and `serialize`, the code gets its composite decoder or encoder by calling `c(serialDescriptor)` on the `Decoder` or `Encoder`. It then closes the same structure with `endStructure`. That makes the opening call the structure-begin operation, just under an unclear name. Naming it `beginStructure` pairs it visibly with `endStructure`. I don't want to add a comment or a local wrapper, because that would still leave the odd name at every call site. The `Decoder`/`Encoder` interfaces need a look to confirm that `beginStructure` is the member these calls actually resolve to.

The rename is mechanical and should not change behavior. The field loop, the seen mask, and the handoff to `PackageGiftSendExtras.write$Self$api` stay as they are. The same call appears in the serializers for FloatValue, JwtHeader, PayByLinkExtras, AddGiftCardExtras, PaymentMethodListExtras, PartnerPackagesExtras and the ProviderGiftCard extras, so they all change together. Afterwards I'll search for any remaining `.c(` uses on encoders or decoders. A round-trip encode/decode test per extras type should pin down that output and parsing are unchanged.